The settings screen needs a working "Check now" button that runs a manual update check. Today the only update check is the automatic one started when the main activity resumes. A user who presses the button expects a manual check, not a silent automatic one.

CheckUpdateBlock is the coroutine body that the main activity's onResume launches. It always calls updater.checkForUpdate(false, this), so every check it runs is automatic, even though the class already carries a kind byte. To add a manual "Check now" from the settings, I could write a second suspend lambda that differs in one argument. The kind field is already there and is set at construction, so I want to reuse it: kind 0 means manual, kind 1 means automatic, and the call passes kind == 0 as the manual flag. The suspend and resume path around that call stays the same.

The browser screen's click handler, PairLambda kind 4, launches CheckUpdateBlock with kind 0 on the screen's coroutine scope. onResume has to build the block with kind 1 so its behaviour does not change, and that call site still needs a check. Tests should confirm that kind 0 reaches checkForUpdate as true and kind 1 as false.